The trusted-user-group migration task (the second variant) reports its outcomes to the migration output admin under method names that no longer match the rest of the migration code. It records per-entity details and per-action counts with names like addEntityRecord, addEntityDetail and countEntityAction, while sibling tasks are settling on one vocabulary. Its detail records and action counts for enabled remote users and trusted user groups should go through the same output-admin calls the other tasks use. Migration reports must keep the same content and counts, and the task must keep building against the shared output admin.

Right now this task reports each outcome in three steps against the migration output admin. First it writes a per-entity detail record: the task, the MigrationEntity, the MigrationAction, two flags, a number, a GUID-derived key and two descriptive strings. Then it logs a severity-tagged message through logEntityMessage. Last it bumps the action count. The detail record goes out as addEntityRecord in the CREATE path where a trusted user group is linked to a remote principal. In the UNCHANGED and outcome-reporting helpers it goes out as addEntityDetail. The count goes out as countEntityAction. The message call already uses logEntityMessage, so the file mixes two naming schemes.

The cause is that the output admin's reporting surface is being unified across migration tasks. The sibling tasks I'm touching show the same drift in other forms: reportEntityDetail and recordAction in the first trusted-user-group task, countAction and addTaskMessage in the group-members task, and single-letter names in the fixed-password task. They all converge on the same set: logEntityAction for the detail record, logEntityMessage for messages, logEntity for counts, logMessage for task-level messages, and startTask. This file has to follow, or it probably stops compiling against the shared admin.

I'll make it a straight rename at each call site and leave the argument lists alone. I could instead add a small local helper in this class that bundles detail, message and count, since reportRemotePrincipalOutcome and reportUserGroupOutcome already nearly do that. But the other tasks keep the three calls inline, and I'd rather not reshape this class's reporting while the shared names are moving. Keeping old names as aliases on the admin is another option. That would just preserve the inconsistency the unification is trying to remove, so I won't.

The arguments need care because the order of the descriptive strings differs between helpers. In reportRemotePrincipalOutcome the agent name comes before the principal's login name. In logConvertedAgent the agent name comes before the user name. In the dropped-user path it is resource then remotePrincipal. reportUserGroupOutcome passes severity == MessageSeverity.INFO as the first flag rather than a constant true. The CREATE path passes 0 as the number, and the rule name as the key. All of this has to carry over exactly, with the trailing null kept. The one-time WARN guarded by setDroppedEnabledTrustedUsersReported should be unaffected, since that block isn't part of the rename. I still need to check that the three-step order per outcome stays the same: detail, then message, then count. The CREATE path only writes a detail record and no count, and I'm not adding one.

Beyond this file, the remaining migration tasks and any test doubles or mocks of the output admin that stub the old names need the same treatment. So does the admin interface and its implementation, if the old entry points still exist there. I should search the project for addEntityDetail, addEntityRecord and countEntityAction to confirm nothing is left calling them.

A test should drive each reporting path with a mocked output admin. The paths are the linked-group CREATE, the dropped enabled user, the converted agent, and the remote-principal and user-group outcomes. For each, it should check that logEntityAction receives the expected entity, action, flags, number and strings in the original order, and that logEntity is called exactly once per outcome with the same action. It should also check that the user-group outcome sets the first flag to false when the severity is not INFO.